Two game rules misbehave. First, the power bar does not measure a drag from where the finger went down. It measures from whatever y position it last stored, so the first move after a fresh press can jump the power by a step, or fail to step, depending on an earlier gesture. Second, a ball that hits a line obstacle does not bounce off the line's surface. It should rebound as if from the line, so a flat floor sends a falling ball straight back up. Both rules need to work and to be covered by the existing rules tests.

In `PowerBar`, `ACTION_DOWN` only breaks. `touchYPos` is written on `ACTION_MOVE`, so the first move of a new gesture adds `tmpy - touchYPos` against a stale y, and `cacheLength` carries over whatever the last gesture left. The fix is to anchor the gesture on the press: on `ACTION_DOWN`, store `tmpy` in `touchYPos` and reset `cacheLength` to zero. I prefer this to guessing a start point on the first move, because the press is the real origin of the drag. After that, each move measures from the press or from the previous move, and the stale comment about the first move has to go.

In `Collision`, the line branch works out the distance `d` from the ball to the line from `m_a`, `m_b` and `m_c`. The bounce normal, however, is built from `dp2 - dp1`, and for a line `dp2` is not the point the ball actually touches. The normal needs to run to the nearest point on the line. I can get that from the same coefficients by projecting the ball centre onto the line, `dp1 - (a, b)·t` with `t = (a·x + b·y + c)/(a² + b²)`, and assigning it to `dp2`. Nothing after that needs to change, because the normal code already works from `dp2`.

While reading the damping step I also found that the x branch scales by `ySpeed` instead of `xSpeed`. I am fixing that too. It matters for slanted rebounds, although a straight vertical bounce with zero x speed skips that branch anyway.

For tests, I am extending the power test. It presses at y=380, moves 2 px, and asserts the power is still 0. It then moves to 395 and asserts the power is 1, which pins the drag to the press. I still need to check that `MotionEvent.obtain` works in this test environment. The collision test gains a flat `Line` at y=104, made with `setIsLine(true)` and `setpoint2`. The ball is at (100,100) and falling. The bounce should have zero x speed and a y speed equal to the negated y speed the ball carries after its nail bounce. That works only if the normal is vertical. Both test names change to cover the new checks, and `MotionEvent` and `Line` need imports.